In the library list and grid view, a cell can get stuck without a progress spinner, or with its image alpha reset, while its current frame is still downloading. This happens when an earlier download for the same recycled cell fails or is cancelled. A failed or cancelled download should only change the cell if the cell still shows that frame, so each cell's loading state stays correct while scrolling.

Right now the image loader's onLoadingFailed and onLoadingCancelled callbacks always hide viewHolder.progressBar, restore the image view's alpha to 500, and drop imageNames from downloadedImageList. The viewHolder is captured by the listener, and list and grid views recycle their holders. So by the time a slow download fails or is cancelled, the holder may already be bound to a different frame. The old callback then hides the spinner and changes the alpha for whatever frame the cell shows now, which is wrong. The progressBar already carries a tag. I expect it is set to the frame name when the cell is bound (worth checking in the binding code), so comparing progressBar.getTag() with imageNames tells me whether the holder still belongs to this download.

I only guard the view changes. The downloadedImageList.remove(imageNames) call must still run either way, so the frame can be downloaded again. Comparing as getTag().equals(imageNames) assumes the tag is never null. I need to confirm every binding path sets it, or this will throw. I haven't checked whether the other callbacks in this listener need the same guard. A test should scroll so a holder rebinds, fail or cancel the old download, and check that the new frame's spinner and alpha are untouched and that the old name is gone from the list.